Two input bugs affect the menu. On a device whose screen is larger than the game's logical canvas, a finger held down drifts toward the top-left corner the longer it stays. On the sound question, a press on the "yes" area can then land somewhere else when the finger lifts. Also, pressing a key the game does not map, such as G, makes every key look held, which can act on the quit prompt. A held touch should keep its scaled position frame after frame, and unmapped keys should do nothing. Menu tests should cover both cases.

In IDisplay, keyActionInit rebuilds ICanvas.mPoint once per frame by copying the entries of CanvasView.mPointIng with putAll. When T.isAdaTouchPoint is set, it then scales each Point to the logical canvas. putAll copies only references, so the scaling writes into the same Point objects the view holds. A finger that does not move is therefore scaled again every frame: on a 960x1600 surface, y 1350 becomes 675, then about 337, and so on. I want the scaling to work on a fresh Point that is stored back into ICanvas.mPoint, so mPointIng keeps raw coordinates. Scaling at capture time in CanvasView would also work, but then everything reading mPointIng would change meaning. Copying in keyActionInit keeps that change in one place.

The key bug is in keyPressed. getKeyMask returns -1 for unmapped keycodes, and keyPressed ORs that straight into keyPressed, which sets every bit until keyClear. I would rather keep -1 as the documented "no mask" value and skip the OR when keyMask is -1. Changing getKeyMask's return value would blur that contract.

For the tests, the touch test calls surfaceChanged with 960x1600 on the logo screen, then sends ACTION_DOWN at (110, 1350). It sleeps about 300 ms so several frames run, then stops the host so the map cannot change while it is read. It asserts that ICanvas.mPoint holds (55, 675), which assumes a half-size logical canvas; that is probably the case, but I should check it. It then resumes, lifts the finger at the same spot, and expects GameMenuCanvas with PS.IS_SoundMU true. For keys, the existing exit-flow test gets KEYCODE_G sent through onKeyDown on the quit screen. After a short sleep for a frame, the activity must not be finishing, and the existing back press must still finish it.